When the work post list on the select-work-post screen fails to load, for example because the network is down, nothing happens. The user sees an empty list with no explanation. The screen should tell the user that loading failed and that they should check their network and try again.

SelectWorkPostActivity loads the work post list with OkHttpClientManager.postAsyn, posting an empty JSON body to the search endpoint. The ResultCallback's onError is empty, so any failure is dropped silently and the list stays empty. The user can't tell "no posts" apart from "request failed". The smallest fix is a short Toast in onError saying loading failed and asking the user to check the network and retry. That matches a lightweight feedback style, and it needs no layout changes or a new error view. A dialog or an inline retry button would be nicer, but it is more than this needs.

I use SelectWorkPostActivity.this as the context, because `this` inside the anonymous callback is the callback itself, and I add the android.widget.Toast import. I'm assuming OkHttpClientManager delivers onError on the main thread; that is probably true, but it still needs a look, since a Toast shown off the UI thread would crash. Any test should pin down that a failed request shows the message rather than doing nothing.